The patch manager compares HTTP response codes against a bare literal 200, both when it fetches patch info from the server and when it downloads the patch file. These magic numbers hide their meaning. The success checks should read as named HTTP status constants, with no change in behavior.

In PatchManager, the remote patch request counts as successful when connection.responseCode equals 200. After the download, the patch is accepted only when the code returned by downloadFile equals 200 and the target file exists. The literal tells a reader nothing on its own. The HTTP helper class uses the same literal in its GET, POST and download paths, and its private openConnection2 has an unclear name that I am renaming to createConnection in the same pass. I want one vocabulary across both classes, so I am using the JDK's HttpURLConnection.HTTP_OK rather than defining a local constant that would duplicate it. That needs an import of java.net.HttpURLConnection here.

HTTP_OK is 200, so the comparisons behave exactly as before. Any other 2xx code, such as 206, still counts as failure, which is unchanged. The targetFile.exists() part of the condition stays as it is. Tests should pin down that a 200 response still reports success and continues to onSkip and reportPatchEvent(113, …), and that a non-200 response is still treated as failure.